The fragments, including the watchlist screen, call the action bar and the analytics tracker through single-letter methods such as a, b and d and a tracker type named com.google.android.gms.a.i. These names are unclear and probably do not match the support and Play Services libraries we build against. The calls should use the libraries' documented APIs, so the app builds, stays readable, and keeps the same titles, up buttons and screen-view hits.

In onCreateView the watchlist fragment sets the action bar title with a(getString(R.string.watchlist)), then calls b(true) and d(true). In onStart it gets the tracker from RalviMexApp.getTracker, sets the screen name "Watchlist Moneyscope 2.0" with a(...), and sends a hit built from com.google.android.gms.a.f.a_2().a(). From the arguments and the usual setup order, I take these to be setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Tracker.setScreenName, and send with a HitBuilders.ScreenViewBuilder. Adding wrapper methods with the short names would only hide the problem. Calling the public names directly is clearer and lets the compiler check each call.

The same pattern appears in the news, portfolio, home, billionaire and disclaimer fragments, so I'll fix them all the same way. HomeFragment needs extra care: b is called once with R.drawable.menu_icon and once with true. The drawable call must become setHomeAsUpIndicator, not the boolean setter. Its swipeRefresh.b() check probably maps to isRefreshing. To verify, each screen should still send its exact screen-name string on start, and should still show its title and a working up button.